The battery widget updater no longer lines up with the code around it. It still uses the old Battery02 state and strategy repositories, the old homes of the date/time getter and logger, supporter helpers under their earlier names, and image-loading calls with unclear one-letter names for rounding corners and turning a drawable into a bitmap. It should build against the current battery repositories and shared utilities and use readable image-loading calls. The widget must behave exactly as before: same shuffle rule, same rounded background image, same padding and refresh alarm.

Today the updater takes two constructor dependencies typed as Battery02StateRepository and Battery02StrategyRepository. It calls getLastShuffledAt, createNextState and saveState on the first and getStrategy on the second. It reads the clock through DateTimeGetter.now() from app.infra.time, logs through app.log.Logger2, and gets image options from DefinitionHelper.getImageOptions. The background image is loaded with a builder block that assigns m from g3.b_2.a over an array holding e3.a_2(radius, …), and the result goes through m0.b_2::a before reaching setImageViewBitmap. I can't read the intent from those names, and they tie this file to helpers that the rest of the battery code is moving away from.

The cause is that the battery state and strategy contracts are being merged into BatteryStateRepository and BatteryStrategyRepository in widget.battery. The state side now has reLottery, restore, store and getLastStoreTime, which returns OffsetDateTime. BatteryInfo.selectIconUri and BatteryImageStrategy.getImageUriList already take the new types, so if the updater keeps the old types it can no longer pass its repositories to selectIconUri. I'm retyping the constructor parameters but keeping the arashi02… field names, so the DI wiring that fills them probably needs only its types checked, not its names. needShuffle switches to nowAt() so both sides of Duration.between are the same kind of time as getLastStoreTime. I still need to confirm that DateTimeGetter in the datetime package offers nowAt with that type alongside now().

For image loading, the readable form is Coil's transformations(RoundedCornersTransformation(radius, radius, radius, radius)) plus androidx toBitmap(). That says what the unclear calls appear to do: round all four corners by widget_corner_rounded and rasterise the drawable. I'm choosing this over keeping a local wrapper around the old calls because both loading paths share the block, and a named library call is easier to check than an alias. WidgetType.Battery.imageSize(context) replaces DefinitionHelper.getImageOptions in both places. I should confirm that it yields the same value fetchImg expects. The supporter calls move to their current names: isAvailableMember, showNeedSignInWidget, computeOffset, applyTheme and scheduleNextHalfHourAlarm. Those probably come from WidgetSupporter or its extensions, and I still need to look there to be sure each one keeps the meaning of the name it replaces.

RemoteViewsFactory becomes internal. createBatteryViews takes a BatteryInfo, and the BatteryInfo data class is internal. If that is the type imported here, a public object exposing it in a public function signature won't compile.

The edge cases are in needShuffle and its ordering, and they must not move. A non-Random strategy never shuffles. A missing last-store time always shuffles. The gap uses abs, so a clock set backwards still counts as elapsed time. toHours truncates against a threshold of >= 3, so 2h59m does not shuffle. In updateBattery02 the new state must be stored before selectIconUri runs, or Random would pick from the previous draw. The preference repository's store uses apply(), which writes asynchronously, so whether restore sees the new set right away depends on the in-memory SharedPreferences, not the disk.

Tests should pin down needShuffle with fakes of the two new interfaces and a fixed clock. They should cover a member strategy returning false, a null last time returning true, 2h59m returning false, exactly three hours returning true, and a last time three hours in the future returning true. A second test should check that when a shuffle is needed, store is called with the value reLottery returned before the strategy's image list is read.